The layout code for the zooz form (and similar layout code elsewhere) is hard to read because plain integer values are wrapped in needless floating-point conversions, such as zero written as a double and then cast back, or the full width multiplied by 1.0 and cast back. I want these setters to read as simply as the values they set, so it is obvious at a glance what is fixed, what is scaled and what is derived. Every view must land exactly where it does today, at any width and scale.

Right now LS_zooz positions four label/text-box pairs. Each label (lbl_fn, lbl_ln, lbl_email, lbl_tel) gets its left set from (int) (0d) and its width from (int) (width*1.0d); lbl_fn also gets its top from (int) (0d). Each text box gets its left from 5d*scale, its width from width*1.0d - 10d*scale, and its top from the previous view's top plus height. Apart from the redundant forms, nothing is wrong with the values. The labels' zero offsets and full width are simply written as double arithmetic that gets cast straight back to int, which hides their meaning among the expressions that really are scaled.

I plan to write the labels' zero positions as 0 and their width as width. This only works if width is an int. It probably is, since it is passed to integer setters elsewhere, and the compiler will reject setWidth(width) if it is not. For an int, multiplying by 1.0 gives an exact double and casting back returns the same value, so nothing changes. I am leaving alone every expression that involves scale. The 5d*scale inset and width*1.0d - 10d*scale really do compute in doubles and need the truncating cast. Stripping the 1.0 there would also be a cosmetic change that tells the reader nothing new. The chained top calculations also keep their casts for now. The same cleanup goes into LS_main, where lbl_projectselected copies its left and width from lst_projectsopen, and three buttons copy btn_projectsnew's top. Those getters already return int, so the casts there do nothing either.

The order of statements must stay exactly as it is. The existing comment warns that each top reads the previous view's top plus height, and in LS_main the three buttons must follow the line that sets btn_projectsnew's top. So I only rewrite arguments and never move lines. Other generated layout classes probably contain the same pattern, and they still need a look.

A test should lay out the form at width 400 and scale 1. Every label should have left 0 and width 400, and every text box should have left 5 and width 390, as the existing comment states. Each top should equal the previous view's top plus its height, starting with lbl_fn at 0. A second run at a non-integer scale should confirm that the text-box values are truncated as before.